Many test classes across the shape packages each declare their own identical private `pt(x, y)` helper for building a `Point2D`. This duplication is noise and invites drift. A single shared helper should serve every test class, so that the test suites stay consistent and short.

Right now CloneTest carries a private static `pt(double, double)` that just returns a new `Point2D`. The same helper, with the same Javadoc, is copied into Circle2DTest, Segment2DTest, HalfStraightLine2DTest, Rectangle2DTest, the makers tests, StraightLine2DTest, ArcCircle2DTest, the ellipse tests and EllipseCurveParallelTest. Ellipse2DTest's copy is package-private rather than private, which hints that someone may have tried to reuse it. TestShapes in `fr.zalrolor.familly` already holds a shared `assertPoints` that several tests import statically. That makes it the natural home for `pt` too, better than a base class the tests would have to extend.

So I give TestShapes a public static `pt` that behaves the same way, delete each local copy, and add the static import. Anything else that called Ellipse2DTest's package-visible `pt` still needs a look. Call sites stay untouched because the name and signature are unchanged. The existing tests should pass with only the import added, which is enough to pin the behaviour.